The string-array helpers mangle data. Splitting a line such as "a,,b" on a comma drops the empty middle field, so CSV columns shift. Splitting by a set of characters treats characters like '.' or '|' as regex syntax, so "1.5|2" does not come back as "1", "5", "2". Loading a Big5 CSV resource decodes one byte past the real data and leaves the stream open if reading fails. The wanted outcome is that empty fields are kept, each given character is matched literally, and a failed CSV stream load reports 0.

The key-splitting loop starts each search at s+1, with a comment assuming the key can never sit at the first character. That assumption breaks whenever two keys are adjacent: the search skips past the second comma in "a,,b" and the empty field disappears. Starting at s means adjacent keys give an empty string between them, which is what a CSV row needs. The not-found branch stays as it is, so the leftover tail is still added only when s<e. I update the comments to match.

Split(char[]) builds a one-character string and hands it to the string Split, which probably ends in a regex split, so '.' matches anything and '|' means alternation. Escaping by hand for each special character is fragile; Pattern.quote on the one-character string is the smallest fix and keeps the existing call chain. LoadCSVBig5 allocates available()+1 bytes, so an extra zero byte is decoded along with the file. I size the buffer to available() and move the stream into try-with-resources so it is closed on the IOException path too. In LoadCSV(InputStream,String), a caught IOException currently falls through to GetCount(), so a failure can still look like a partial success; I return 0 there and note that in the javadoc.

A test should add "a,,b" with ',' and expect "a", "", "b", and should split "1.5|2" on '.' and '|' and expect "1", "5", "2". Related fixes elsewhere, such as strReplace keeping trailing empty pieces, belong in the same test class.